The calendar screens behave inconsistently. The day strips and pickers start the week on a random weekday each time they open instead of the user's chosen first day. The week event list covers only six days. The day cells should keep showing the weekday and month labels exactly as before while the shared date-title and widget helpers are reorganised across the calendar code.

This container binds one day cell in the list-in-day calendar. It sets the day number and a localized weekday title. It then decides the month label. For a date in another year, it shows the month title, a comma, and the part of the year after "20". For the current month, the label is hidden. For other months of this year, it shows the month title alone. The weekday and month titles come from helpers currently called as extensions on the java.time values. Those helpers are being reshaped into ordinary functions that take the value and a context. So here I only switch the call form to pass `data.date.dayOfWeek` or `data.date.month` along with `calenderFragmentListInDay.requireContext()`. The label logic stays exactly as it is.

The same call-site update is needed in CalenderCalViewContainer. The related widget, delay and subtask-status helpers change their call form in the fragment and dialog. The real behaviour fixes live there: `appSharePrefs.startWeek` replaces the random start day, the week loop runs 0..6, and `sameDay` resets in `addEvents`. A test should check the weekday and month labels for all three month-label cases, and that the calendar starts on the stored start day.